Settings has nowhere to manage the history the app saves. Users can't choose whether individual history records are kept, or for which operations. They can't see how much is stored, and they can't delete old records, whether from chosen days or all at once. Please add a saved-history area to Settings that covers all of this. The controls should reflect the real archive, and deleting a date range must leave the records outside that range in place.

SettingsViewModel already owns the settings UI state and talks to settingsRepository, so the saved-history screen should be served from here rather than from a separate view model. I take the application's historyArchiveStore and, on init, load it on Dispatchers.IO. I also collect its summary flow into _uiState as savedHistory, so the screen sees the record count and the oldest and newest times. The two switches go through settingsRepository with setSaveIndividualHistory and setHistoryOperationSaved, and that repository surface probably still needs adding.

For the delete dialog, counting works from records already in memory, so countSavedHistory can return an Int synchronously and the composable can call it during composition. Deletion touches the file, so it runs on IO. A date range is turned into millis with ZoneId.systemDefault(), which matches how the screen builds dates. A null range means everything, and delete(null) must also clear an archive that couldn't be read. That gives the user a way out of a corrupt file.

The test should record three events on consecutive days and delete the middle day. It then checks that the count drops to two and that the uiState summary follows. Finally it reloads the file with a fresh HistoryArchiveStore and confirms that the first and last timestamps survive. This pins down that the range bounds are inclusive and computed in the local zone.